Logging in on the dynamic form and sending saved rows from the data screens run their network calls on the main thread, so a slow server freezes the screen. That work should happen off the UI thread. The Robolectric screen-walking tests still need to see the finished results before they assert anything.

The app is moving its server calls onto background threads. DynamicForm builds its levels only after getDataFromJSON has answered, and the send buttons in sec_1data and plot_description_data2 now post their rows from a thread of their own. Because of that, the test helper Screens can no longer assume that a click or an Activity launch has finished its work when it returns. The result now arrives later, partly through runOnUiThread, which under Robolectric sits queued on the paused main looper. I need a settle step that tests call after such actions.

I have no handle on those threads to join them, so I detect them instead. I look for any thread, other than the current one, whose stack has a frame from a class under com.example.fes.form. I poll every 10 ms, at most 1000 times (about 10 s), so a hung server cannot hang the suite. Then I call ShadowLooper.idleMainLooper so the queued UI work runs. Matching on the package prefix is a heuristic. It would also count any unrelated long-lived thread whose stack happens to hold app frames, so tests should still check the screen state after settling and not rely on it blindly.